In the method of AllListActivity that builds a preview link, the local variable holding the AES-encrypted JSON payload is called `str`. That name says nothing about what the value is, so a reader has to trace it back to the encryption call. Give it a descriptive name so the three preview URLs read clearly. Behaviour must stay exactly the same.

Right now the method fills `jsonObject`, then sets `str` to an empty string and tries to overwrite it with `AESUtil.encryptAES(jsonObject + "")`. If that call throws, the exception is printed and `str` stays empty. The switch on `type` then appends `str` as the `text` query parameter to one of three `MCBaseAPI.API_URL` paths and sets the type to "34", "33" or "32". The only problem is readability. `str` is generic, and three URL lines and an explanatory comment depend on it. Calling it `encryptedText` tells the reader what the parameter carries without looking back up the method.

This is a plain local rename, so nothing outside the method changes. I update the declaration, the assignment, all three `setUrl` calls and the comment, which names the variable and notes the empty-text fallback. I rewrap the comment so it still fits. I am not touching the error handling. The empty-string fallback stays as it is, because changing it would be a behaviour change and does not belong in a rename. A test, if there is one, should confirm that each of the three type values still produces the same URL and configure type as before, including when encryption fails and the `text` parameter is empty.